The vocabulary theory card screen no longer compiles against the current card model and audio button APIs. The card's audio-availability and definition accessors, and the play button's icon colour setter, have changed shape. The screen needs to build again and behave exactly as before: autoplay the main audio when enabled, show the definition, and show or hide the example play button with the vocabulary colour.

In loadContent, the fragment reads card.isAudioAvailable and card.isExampleAudioAvailable as properties and card.definitionByVersion as a property. These only worked because the model exposed Java-style getters. The card model now probably declares these as plain Kotlin functions, so property syntax no longer resolves. The fix is to call isAudioAvailable(), isExampleAudioAvailable() and getDefinitionByVersion() directly. The audio button works the other way round. It now seems to expose iconColor as a Kotlin property, so setIconColor(R.color.vocabulary_color) becomes an assignment to iconColor. I won't add wrappers or extension properties to keep the old call sites working. Matching the model's real API is simpler, and the same pattern applies in the card formats and dialog fragments.

The logic must not change. Autoplay still needs both autoPlayAudios and available audio. The play button still gets a null path when there is no audio. The premium click listener branch stays as it is. The example button is still hidden when there is no example audio. The !! on getAudioById still depends on the availability check returning true only when that audio exists, which I'll keep in mind. The compiler is the main check here. A UI test could confirm the example button is hidden for cards without example audio.